Presenters and related classes are full of redundant casts, such as casting `view` back to `SectionView<BottomNavItem>?` and handler lookups back to the requested type. These produce compiler warnings and hide the real types. Remove them without changing behavior, so the code reads cleanly and warnings stay meaningful.

In `LibraryPage.onViewSet` I cast `view` to `SectionView<BottomNavItem>?` before returning early when it is null. The items subscription does the same cast inside its lambda before calling `setItems`. The class extends `BaseEventPresenter<BottomNavItem…>`, so `view` is probably already typed as the section view, which makes both casts redundant. The same pattern shows up elsewhere: `findHandler`/`getBehavior` results get cast back to the class that was passed in, `builder.build() as WorkDatabase`, and `items as List<Track2>?`. These lookups appear to be generic over the requested class already.

I'm dropping the casts rather than suppressing the warnings, because the casts add nothing when the inferred type already matches. The null handling stays as it is. The early `?: return` in `onViewSet` still skips registering the menus, refresher and backstack store, and `view?.setItems` still ignores items when no view is attached. The main thing to check is that each cast really was an identity at compile time, so that removing it can't change overload resolution or which member gets called. A compile-only check is enough. Existing tests should pass unchanged, particularly those covering a null view in `onViewSet` and item delivery.